The property-reference helpers in the ui package, such as the one for PreviewActivity's restoreProgress, are built on classes and methods with opaque names like d.c.b.m, d.e.e_2, a(), b() and c(). That makes them hard to read and maintain. They should use the standard Kotlin reflection types so that owner, name and signature are self-describing. Their behaviour must not change.

Today PreviewRestoreProgressProperty extends d.c.b.m and builds its static instance through d.c.b.r.a. It overrides three unnamed methods. a() returns the owner class, PreviewActivity, wrapped by d.c.b.r.a. b() returns "restoreProgress". c() returns the getter descriptor for getRestoreProgress returning ProgressHolder. I want the same reference expressed with kotlin.jvm.internal.MutablePropertyReference1Impl. The instance becomes a KMutableProperty1 built by Reflection.mutableProperty1. The three methods become getOwner, getName and getSignature, and getOwner returns Reflection.getOrCreateKotlinClass(PreviewActivity.class).

I keep the getter overrides rather than passing owner, name and signature into the base constructor. That matches the form the class already has, and it mirrors the sibling classes, which I convert the same way. So I call super(null, null, null, 0) and note that the base class holds none of these values. The signature string stays exactly the same, and so does its comment about sharing a descriptor with ScanRestoreProgressProperty.

Sibling comments that mention a() or b() need updating to the new names. Any callers of the old types still need a look. A test should check that instance reports the name "restoreProgress", that its owner is PreviewActivity, and that its signature string is unchanged.